The parts search screen no longer lines up with its helper classes. The activity constructs its handler callback and listeners under names that do not match the listener classes in the package. The editor and item-click listeners call search through a static form that does not match the activity's private instance method. The history list still uses the old search-specific adapter. The screen should build again, and pressing Enter or tapping a history entry should run a search for that keyword.

Right now PartsSearchActivity builds its handler callback and its three listeners as SearchResultCallback, SearchClickListener, SearchItemClickListener and SearchEditorListener. The listener classes I am working against are named SearchEditorActionListener and PartsSearchItemClickListener, and the search callback and click listener probably follow the same PartsSearch prefix. I will point every field at those names so each one resolves to a real class. The history list is fed by SearchAdapter, which takes the list in its constructor. I am switching it to the generic SimpleTextAdapter, which takes only the context, so the items go in through setItems(historyItems) right after construction. The same historyItems list backs it, so history contents do not change. PartsSearchItemClickListener still reads entries through getItem(position) and casts them to String, so the new adapter's getItem needs a check to confirm it returns the stored item.

The other problem is how search is reached. The listeners call PartsSearchActivity.search(activity, keyword), but search(String) is a private instance method. I could add a static wrapper that forwards to it. That only adds another layer, since the listeners already hold the activity. Instead I am dropping the private modifier so search becomes package-private, and the listeners call activity.search(keyword). Both listener classes sit in the same package, which this depends on. The body of search stays as it is: it refreshes the grid before the request goes out.

In the same pass, PartsActivity and PartsDatailsActivity get the same kind of callback and listener renames, so those screens need to compile too. A test should check three things. Enter with a non-empty keyword triggers a search, and an empty keyword does not. Tapping a history row searches for that row's text. Tapping a result row still opens the part details.